The combat and effect tests hit and dose vanilla armor stands. An armor stand is not an ordinary mob. It probably handles player hits, explosions and potion effects in its own way, so assertions like a withered hit leaving 18 health may say more about armor stands than about our enchantments and effects. The tests should aim at a real creature from this mod, one that takes damage and effects as gameplay would. Expected health figures must then follow that creature's 30 maximum health, so the suite checks real player-versus-mob behaviour.

Right now EnchantedHitsTest spawns its target with `EntityType.f_20529_` as an `ArmorStand`. The frost test spawns a second stand as `other`. The assertions build on the stand's 20 health: the lightning loop resets health to 20 before each hit, and the withered test expects exactly 18 after a player attack plus one extra `m_6469_` call. An armor stand is a LivingEntity but not a normal mob. Its hurt path probably treats player attacks and explosions specially, and it likely resists potion effects. So these tests may pass or fail for reasons that have nothing to do with the procedures I want to check, such as LivingHurtEvent and IfhaswitherProcedure.

The fix is to aim everything at a real mob from this mod. `MinecraftExpansionModEntities.ISOPHOLIS` gives an `IsopholisEntity` that spawns through the same `w.spawn` helper, so only the type and registry lookup change. A vanilla mob like a zombie is another option, but it brings its own AI, equipment and burning rules. A mod entity keeps the tests inside the project's own content. EffectsTest needs the same switch: its `stand()` helper becomes a `mob()` helper documented as a 30-health mob. Its toxin, darkness corruption and bleeding expectations move from 20-based to 30-based values, for example 29 after one corruption tick and 30 when indonite armour is worn.

The numbers need care. In the lightning test I reset health to 30 each iteration so the target survives all 60 hits. 30 should be its full health, though I still need to confirm Isopholis's max-health attribute. In the withered test I write the expectation as `30 - 7 - 1`: 7 for the player's attack with the held item, 1 for the generic damage call. That makes the sum readable instead of burying it in a single constant. I still need to check that 7 is what this held item deals to an unarmoured Isopholis, and that the mob has no armour or toughness that would shrink it. The test must still assert that no wither effect is applied and the effect list is empty. Otherwise a real mob would quietly pass for the wrong reason.

The frost test now checks `other` as a real mob too. An empty effect list there means the level-3 FROSTT hit truly gave nothing. It no longer relies on an armor stand's possible immunity to effects. Once both files stop using them, I can drop the `EntityType` and `ArmorStand` imports.

Nearby tests should be checked for the same assumptions. The bomb test in BlocksTest checks the bystander's health around the blast. I'll change it to check `m_213877_` (removed) before and after instead, since health isn't a stable signal there. Finally, I'll run the suite and confirm every changed expectation comes from the mod's procedures, not from a quirk of the target.